Every CLDR payload runtime (language names, date-time, time zones, numbers) repeats the same two-step dance to read a locale's record: resolve the record, then split it into entries. The helper that merges the two lives privately in the date-time module, so other modules can't share it. I want one shared way to get a locale's entries, so lookups read the same everywhere.

Right now `PayloadLanguageNames` calls `registry.resolvedRecord(locale)` and passes the result to `recordEntries` in two places: once in `displayPatternsOrNull`, and once in the private `fields` helper, which then takes a key and splits on `FIELD_SEPARATOR`. Time-zone and number code does the same thing. The date-time module already has an `entriesOrNull` extension that does exactly this combination. However, it is declared at the bottom of its `PayloadDateTimeFormats` file, so the other modules can't see it. I'll move it into the internal package next to `resolvedRecord` and have every caller use it. I prefer that to copying it into each module. Its meaning stays the same, returning null when no record resolves, so callers keep their early `?: return null` and `?.get(key)`.

In this file the behaviour should not change. `displayPatternsOrNull` still returns null if the record, the "pattern" entry or the "separator" entry is missing. `fields` still returns null when the record or the key is absent. Date-time files that used the old same-package function now need an explicit import. While I'm in the number formats, I'll pass the already-fetched symbols into `pattern` instead of resolving them a second time. Existing tests for missing locales and missing keys should keep passing. It would help to add a check that a locale with no record still gives null display patterns.